Logging goes through one Logger2 class, but it is imported from many different packages across the codebase, and some files still use an older Logger. Call sites in UserSearchViewModel also reach through a nested `logger` property. Logging should come from a single consistent entry point, which is simpler to use and to maintain.

UserSearchViewModel logs through Logger2.logger.debug in loadMore. It does this in four places: the early return when a page is already loading, the early return when users.value.size has reached totalUsers, the "loadMore" message before the IO job is launched, and the "got N results" message after the IO job finishes. Elsewhere the same class is imported from several packages, such as dh, app.log, app.logging, app.diagnostics, log, yc and com.ralrevio.common.logging. A few Java files still import logging.Logger. Consolidating onto logging.Logger2 leaves one class to reason about, and probably lets callers call debug directly on Logger2 rather than through an inner logger object.

In this file I only switch the calls to Logger2.debug. The message strings and the loading and totalUsers guards stay as they are, so the behaviour of loadMore should not change. Every other importer has to move to logging.Logger2 at the same time. Any remaining Logger2.logger.x or Logger usages need a look, because a leftover will fail to compile. No behavioural test is really needed here. A clean build, plus a check that the debug lines still appear, covers it.